The count-up formula function keeps its target value in a variable named `text` and boxed as `Integer`, which is misleading. Clean this up so the value is plainly a primitive number. It is a readability and tidiness fix, and what the function renders should not change.

Today FRCountUp parses its first argument with Integer.parseInt into an Integer called `text` and passes it to FunConstants.CreateCountUpAnimate. That method takes an Integer maxNumber, and its comment warns that null throws on unboxing. parseInt returns a primitive and never null, so the boxing does nothing useful, and the name suggests a string. I am renaming the variable to `number`, making it an int, and changing CreateCountUpAnimate to take an int. The null-unboxing remark goes away with it. Parsing behaviour stays the same: a quoted number still parses, and anything above 2147483647 still throws.

Other things in FunConstants are getting the same kind of tidy-up. I am using named constants such as Color.BLACK and 'A' in place of literals, and dropping the unused `col` array. Other callers of CreateCountUpAnimate probably pass int values already, but I still need to check them. A test should confirm that the same input gives the same img markup and GIF frames, and that an out-of-range value still throws.